On desktop, the bank detail report comes out wrong once the footer pass runs. The bytes are written back into the in-memory buffer that still holds the first PDF, so the opened report holds both. Desktop users should get one valid PDF with footers.

In the desktop branch, the PDF exists only in `outputStream`, which is probably a ByteArrayOutputStream given the `toByteArray()` call. The code copies its bytes and passes both the copy and the same stream to `reportsFun.reportFooterPage`, which writes the footered document into that stream. Nothing empties the buffer first, so the new output is probably appended after the original PDF. `openReport(outputStream)` then gets the old document with the new one tacked on.

The fix is to take the bytes into a local array, call `outputStream.reset()`, and then run the footer pass into the now-empty stream. I'm keeping the same stream rather than creating a second one because `openReport(outputStream)` already expects it. The other branches read from a path or file, so they are unaffected. A test should check that, after the desktop path runs, the buffer holds exactly one PDF (a single %%EOF) with the footer on every page.